In the search view model, the search methods take parameters named `tid` and `key`, which do not say what the caller should pass. They should carry names that show they are a user token and search keywords. This makes call sites easier to read and less likely to be passed the wrong values.

Right now `getSearchList` and the private `getSearchListData` accept `tid` and `key` and forward them unchanged to `NeedApiService.getSearchList`. The names are unclear. `tid` could mean a type or topic id, and `key` could mean an API key. I need to check the service's parameter annotations to confirm, but the values are probably a token and the search keywords. Renaming them to `token` and `keywords` records that meaning in the one place callers see the signature.

This is a pure rename. Argument order and types stay the same, and the LiveData reuse, including the `target` capture and the reset in `clearData`, is untouched. So no callers need to change, and behaviour is identical. I'm keeping the API service's own parameter names as they are unless they turn out to be misleading too. A test would only need to check that both values still reach the service in the same order.